Colour resolution takes the slide's colour scheme as a generic element reference. Layout calls it "options", and page nodes expose it as a "node ref". This makes it hard to see what callers must pass and easy to pass the wrong thing. Colour-scheme arguments and accessors should be typed and named as a colour scheme throughout. Resolved colours must not change.

Today resolveColor, resolveRgb and the private resolveRgbDepth in ColorUtils take an ElementRef as the scheme. The value reaching them comes from a slide's getNodeRef, which returns the instance-1 ColorSchemeAtom it keeps in a field called slideAtom. It is carried as LayoutContext.getOptions and through ShapeProperties, and TextLayoutWalker calls resolveIndex(6) on it. Nothing in the types or names says that this object is a colour scheme.

I could rename only the parameters and keep ElementRef, but the type would still accept any reference. So I am giving these signatures a dedicated colour-scheme type. The same rename goes through LayoutContext (field, constructor, getter), ShapeProperties, TextPainter, TextLayoutWalker, SlideContainer, and ElementHelper.resolveNodeRef with its one-level inheritance rule. I still need to check that ColorSchemeAtom implements the new type and provides resolveIndex, and that every PageNode and ChildNode implementation follows the rename.

The behaviour of ColorUtils itself must not change. A stored -1 still gives null, and the loop guard still throws at depth 5. A slide without an instance-1 scheme still returns null. Tests should cover scheme-colour resolution, the -1 case, the looping exception, and one-level inheritance from the parent.